Some test setups, such as the CheckActivityTest one, need a fresh server account that is logged in and has test person "s1", but they must not start the upload sync service. Today the only shared helper always starts it. So these tests copy the whole sign-up, login and profile sequence by hand, which is long and duplicated. They should be able to get that setup from the shared helper without the sync running.

Today ServerLogin.logInWithPerson points IkEcgHttpConfig.baseUrl_config at a freshly started BackendServer. It then signs up and logs in with a new phone, stores the "s1" SSProfile through DataManager, refreshes SsUtil, and always finishes by calling UploadSyncService.instance().startUploadSyncService(). CheckActivityTest wants the same account and person without the sync. It probably does its own work on the request manager and the main thread, so it rebuilds all of this inline with HttpService calls, SsProfileBean and SsinfoEntity. That duplication drifts easily.

I will split the helper. Everything up to and including updateAllUser moves into a public static newAccountWithPerson that returns userid. logInWithPerson calls it, then starts the upload sync and returns userid, so its current callers behave the same. I prefer this to adding a boolean flag, because named methods read more clearly at call sites. CheckActivityTest then drops its inline setup and the imports it no longer needs. One thing to note is that the inline version used the person name "Ann" and password "pw1234", and it built the profile its own way. Its tests should be checked to make sure they don't depend on those values. They should still pass, and a sync upload must not start during them.